A viewer who joins an anchor's fan group in a live room has no tested way to leave it again. The leave flow starts by tapping the anchor's avatar, then the follow control on the anchor's card, then confirming. Once confirmed, the viewer should be dropped from that anchor's fan list. That path needs test coverage so it doesn't silently break.

The existing test `aFollowerJoinsTheFanGroupForItsFee` opens a room and follows the anchor. It joins through `JoinFansDialog` and checks that the viewer's coins drop to 70. It then waits for `ivFollow` to become INVISIBLE. It stops there, so nothing verifies that membership can be undone. Leaving begins from the membership state this test already builds, so I extend the same test and rename it `aFollowerJoinsTheFanGroupForItsFeeAndMayLeaveIt`. A separate test would have to repeat the follow, join and fee steps just to set up.

The leave step goes through the UI the way a user would. I click `anchorAvatar` in the room activity and locate the `LiveUserInfoDialog` with `LiveDriver.dialog`. I click its `tvFollow`, which for a fan should probably open `LiveUnfansDialog`, and then click that dialog's `btnConfirm`. The assertion waits until `LiveRoutes.fans` for `live.accountID` no longer contains the viewer. I poll with `Driver.await` instead of checking once, because the removal is likely asynchronous. I don't assert a coin refund or a follow-button change, since the expected behaviour there is unclear to me.